The obsidian item classes (rapier, spear, saber, scythe, shovel, sword, pickaxe, and possibly others) are full of redundant explicit casts. Examples are casting string literals to String, casting the repair stack to ItemStack before the ore dictionary lookup, and casting the model location and the item in model registration. They add noise and make the code harder to read. They should be cleaned up with no change in behaviour.

In this rapier class, the tooltip branch passes `(String)` casts on literal translation keys to `I18n.func_74838_a`. The repair check casts `repair` to `ItemStack` before calling `OreDictionary.getOreIDs`. `registerModels` casts `block` to `Item` and casts a freshly constructed `ModelResourceLocation` to its own type. Each cast targets the type the expression probably already has. A literal is already a String, `repair` is probably already declared as `ItemStack` in `func_82789_a`, and `block` is probably declared as an `Item`. I still need to confirm that `block` is typed as `Item` and not something more general, because otherwise dropping that cast would stop compiling or pick another overload. The same pattern appears in the spear, saber, scythe, shovel, sword and pickaxe classes. In the scythe the cast wraps a concatenated key, so the parentheses go along with it. I'll treat all of them in one sweep so the family stays consistent.

I'm only removing casts, not restructuring the repair loop. The unused `name` and `ids` locals and the if/else tooltip selection stay as they are, so the change stays purely cosmetic. What has to hold is that everything still compiles and behaves the same. Tooltips should still show the `_full` key when advanced and `_short` otherwise. Repair should still accept `ingotObsidian`. Each item should still register its `inventory` model. A quick in-game check of the tooltip and anvil repair for one item would confirm that.